Lookups into the eidolon evolution, base form and other data maps still carry explicit casts to the value type, such as EidolonEvolutionInformation or EvolutionSelection, at each call site. The casts add noise and hide what the maps hold. The lookups should read as plain typed accesses, with behaviour unchanged.

In the unchained evolutions adapter, the result of getHashMapEvolutions().get(eidolonEvolutionName) is cast to EidolonEvolutionInformation before the null check. The same pattern appears across the eidolon reports, the base form adapter and the feat search adapter. It also shows up as casts to Boolean and Integer on the rulebook and ability-increase maps. Dropping the casts only compiles cleanly if those getters return generically typed maps. I need to confirm that getHashMapEvolutions and its siblings declare their value types. If any of them still returns a raw map, dropping the cast breaks compilation, so that getter has to be typed first.

With typed maps, removing the cast changes nothing at runtime. A missing key still gives null, and the existing null check still handles it. For the auto-unboxed Boolean and Integer lookups, the containsKey guards remain the protection against a null unboxing. A test should check that a known evolution still shows "Evolution point cost: " with its cost, and that an unknown name still takes the null path.